Calling setRankUsers on the room top view changes the caller's own list: empty placeholder entries get inserted into it, and it may throw if that list cannot be modified. The display should still show the same padded top-three ranking, but the list passed in must be left untouched.

Right now setRankUsers works directly on the list it receives. It sets number 1 on the first entry and, for lists of one or two items, inserts empty RankUser objects at index 0 so the view always has three slots. The caller's list grows, so if the same list is kept in a model or passed again, it already carries placeholders. If the caller passes an unmodifiable or fixed-size list, add(0, …) probably throws. The simplest fix is to copy the list into a new ArrayList right after the null/size check and do the padding on the copy. I keep the null or empty early-out as it is.

The copy is shallow, so setNo still changes the caller's RankUser objects. That matches the numbering the method already does. A test should pass a one-element list and an unmodifiable list, check that both keep their original size afterward, and check that the view still shows three slots.